Every test class has to pause Robolectric's frame callbacks in its own setup, or spinner animations drive the clock. I want this to hold for every test by default, so a new test class cannot forget it and become flaky.

Right now RecoderTest, StatTest, FavorTest, SearchTest and StartupCheckTest each call ShadowChoreographer.setPaused(true) at the start of setUp, and LocalVideoTest does it in resetLocal. The comment there gives the reason: frames should advance only with idleFor, so the loading animation does not push the clock forward. The same line is copied into every class. Any class that leaves it out runs with live frames and gets different timing.

I would move that guarantee into one shared place that every test already goes through. That is probably TestSupport.startServer or the Robolectric configuration, and I still need to check which one fits. Then I delete the per-class call and its now unused import. One edge case: the shared setting must also be in force for tests that never call startServer. A test should show that a spinner-showing screen does not advance time until idleFor is called.